The activity casts every `findViewById` result by hand before using it: Button, ImageView and TextView lookups in the setup code, the click handler, `reset`, and both timer runnables. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they add clutter to a small class that repeats the same lookups many times. Please clean this up so the view lookups read plainly without explicit casts. The game must behave exactly as it does now: the same counting, the same visibility toggling and timer display, and the same high-score handling.

Right now the activity looks up the same handful of views (`R.id.plusOne`, `R.id.reset`, `R.id.imageView`, `R.id.highScore`, `R.id.timer`) over and over. It does this in the setup code that zeroes `scoreInteger`, in the click handler that counts to ten, in `reset`, and inside the two `Runnable`s posted through `handler` that update the timer text. Every lookup carries an explicit cast such as `(Button)` or `(TextView)`. With the generic `findViewById` in the framework and support libraries, the return type is inferred from the assignment target, so each cast does nothing beyond adding noise and triggering redundant-cast warnings.

My plan is to drop the cast at every one of these sites and keep the declared local types as they are (`Button mButton`, `ImageView imageView`, and so on). Type inference then picks the right type. I'm deliberately not taking the bigger refactor the repetition suggests, which would be caching the views in fields once after `setContentView`. That would change when lookups happen and would touch the runnables that run on the handler. It's a reasonable follow-up, but it widens the scope past a cast cleanup and risks behaviour drift in the timer path. Keeping this purely mechanical means it can be reviewed at a glance.

The edge cases are few. The generic lookup does an unchecked cast, so a wrong declared type would still fail at runtime as a `ClassCastException`, exactly as the explicit cast did. There is no new failure mode, but each declared type still has to match the layout. The ones declared here (Button for plusOne and reset, ImageView for imageView, TextView for highScore and timer) are the same types the old casts named, so nothing changes there. The anonymous `Runnable`s call the enclosing activity's `findViewById`, and inference still works there because the local variable declares the type. I won't touch the logic around the lookups: the `scoreInteger<10` branch, the `myTimer<myHighScore` comparison, the cancellation of `timerTask` and `ourtimer`, or the visibility changes.

The one dependency I need to confirm is that the project compiles against an SDK level where `findViewById` is generic (API 26 or later, or an AppCompat version that provides it). If it doesn't, removing the casts breaks the build. No other source files need edits for this, but I should probably check the build configuration's compile SDK before landing it.

For verification, a build with lint is the main check: the redundant-cast warnings should disappear and nothing should fail to compile. A UI test should then pin down unchanged behaviour. Tapping plusOne nine times updates the button text. The tenth tap hides it, stops the timer, and shows the reset button, image and high-score view. Calling `reset` puts the timer text back to "0", hides those views again, and shows the counter at 0.